The frame builder in AppUtils that packs three strings into a tagged, checksummed byte frame uses names that tell a reader nothing. Its parameters are called str1, str2 and str3. The javadoc repeats those names, and the local byte arrays are named after debug tags. A caller cannot tell which argument is the gateway token, which is the Wi-Fi network name and which is the password. A mix-up in argument order would produce a wrong frame with no error. Please make the signature, javadoc and comments say what each value is. The frame's bytes, layout and checksum must stay exactly as they are.

buildFrame takes three strings and turns each into bytes with the platform default charset. It allocates an array of 9 plus the three byte lengths and writes byte 0 as 0 and byte 1 as the total minus 2. It then lays out three blocks of (length+1, tag, bytes). The second argument goes first under tag 1, the third follows under tag 2, and the first comes last under tag 3. An XOR checksum over byte 1 through the second-to-last byte finishes the frame. The code itself works. The trouble is that nothing in it says what the three strings mean. The parameters are str1 to str3, and the byte arrays are dataResolveDebugTag1 to 3, a name whose intent is unclear and which misleads about what the arrays hold.

From what the fields are used for, the first argument is the gateway token, the second is the Wi-Fi SSID and the third is the password. I am renaming the parameters to token, ssid and password and the arrays to tokenBytes, ssidBytes and passwordBytes. I am also rewriting the javadoc @param lines and the layout comment. The comment will say the ssid goes under tag 1, the password under tag 2 and the token under tag 3. Its worked example becomes token "a", ssid "bc", password "" giving 12 bytes with byte 1 = 10.

I considered reordering the parameters to match the frame order, ssid, password, token. That would read more naturally against the layout. But every call site passes positional strings of the same type, so a reorder would compile and quietly swap values. This is only a rename, so callers need no change. Even so, I should check the callers to confirm they really pass the token first, SSID second and password third. If any caller passes them differently, the new names would describe the wrong values.

Every index expression has to keep its exact arithmetic. The ssid copy lands at offset 4. The password length byte sits at 4 plus the ssid length, and its tag byte at 5 plus the ssid length. The password copy starts at the ssid length plus 6. The token length and tag bytes sit at 6 and 7 past the combined password and ssid lengths, and the token copy starts at 8 past them. Each old name maps to exactly one new name, so I need to substitute consistently and not let, say, the tag-3 length accidentally take the ssid array. The existing edge cases carry over unchanged. Lengths count bytes, not characters. Length bytes wrap modulo 256 above 255. An empty string still produces a block with length byte 1.

A test should pin the bytes exactly, so the rename is proven behaviour-neutral. With token "a", ssid "bc" and password "", the frame should be 12 bytes long. Byte 1 should be 10, and the blocks should appear in ssid/tag 1, password/tag 2, token/tag 3 order. The last byte should equal the XOR of bytes 1 through 10. A second case with distinct non-empty values for all three would catch any swapped offset.